The ad loader factories no longer match the factory interface that the shared loader factory now calls. The dispatcher creates loaders through AdLoaderFactory7 and passes an AdLoaderBase2 source that exposes its placement ID. Each implementation needs to line up with that so loaders get built and logged against the right placement.

In AdLoaderFactoryImpl, the override is still named createAdLoader. It reads the position tag through adLoaderProxy.getPositionTag(). The central AdLoaderFactory now instantiates creators as AdLoaderFactory7 and calls loaderCreator.createLoader(...) with an AdLoaderBase2 baseLoader. It also looks up configs using baseLoader.getPlacementId(). So this class's method is not the one the dispatcher invokes. The @Override also probably fails to compile against the interface as it now stands. The fix is to rename the method to createLoader and keep the same parameter list. That list already uses AdLoaderBase2 and ViewState, matching PlatformAdLoaderFactory's updated signature.

For the tag, I'm switching to getPlacementId(), since that is the identifier the dispatcher uses for AdSourceManager lookups. A separate getPositionTag path would diverge. The null-proxy fallback to an empty string and the adType default of -1 stay as they are. The remaining logging and timing are untouched. Other implementers of AdLoaderFactory7 probably need the same rename and still need a look. A test should confirm that the dispatcher reaches this implementation through createLoader, and that the logged tag equals the proxy's placement ID, or "" when the proxy is null.